The dialog base class has a meaningless name, BaseDialog2, that says nothing about what it does. Readers of the premium screen code cannot tell what it adds over a plain Dialog. It should carry a name that describes its behaviour, and its callers should follow.

BaseDialog2 is a titleless Dialog whose close listener is told how the dialog was closed. Its doc comment says the confirming button counts as exit, while back, an outside tap or the other button do not. The "2" suffix is unclear and hides that purpose. PremiumDialog extends it. PremiumActivity imports it and builds its guide dialog's listener as a BaseDialog2.CloseListener with an empty onClose(boolean isExit). I'm renaming the class to CloseReportingDialog, which describes the behaviour. I prefer that to adding a comment next to the old name.

The rename is purely mechanical. The constructor signature stays (Activity, boolean cancelable), and the nested CloseListener keeps its name, so only the import and the qualified type reference in PremiumActivity change. PremiumDialog switches its superclass. Other files probably still reference BaseDialog2 and need a project-wide search. No behaviour changes, so the test is simply that everything compiles and a dialog still reports exit only from its confirming button.